The graph-building code in Graph_2 reads adjacency sets out of the map into plain Object variables and then casts them back to HashSet<Integer>. This triggers unchecked-cast warnings and hides type errors from the compiler. The code should use the map's generic types directly, with the same behaviour.

When Graph_2 adds an edge between from and to, it fetches the neighbour set of each endpoint from graph, stores it as an Object, and casts it to HashSet<Integer> before adding the other endpoint. The values of graph are probably already typed as HashSet<Integer> (the Truss classes call graph.get(i) and iterate it as HashSet<Integer>), so the Object detour only costs type safety and produces compiler warnings. I will declare srcSet and dstSet as HashSet<Integer> and assign them to set with no cast. I will check that graph's declared value type really is HashSet<Integer> so this compiles.

The logic stays the same. A null lookup still creates a new set. The source side still checks contains before adding, and the destination side still adds unconditionally. The same Object-then-cast pattern appears in Truss_bottomup, CC, Truss_topdown, Forest and a raw Comparator elsewhere, so I will clean those up together. A test only needs to confirm that graph construction gives the same adjacency sets as before.